The slider handler in onStopTrackingTouch is hard to read. Every mapping from SeekBar progress to brightness, contrast, saturation, sharpen and vignette is wrapped in explicit float casts and nested parentheses that add nothing. I want these expressions tidied so the arithmetic reads like the comments next to it. The computed values must not change at all, because users would notice any shift in how the sliders adjust the image.

Right now each branch casts seekBar.getProgress() to float and wraps it in extra parentheses before dividing by a float literal, such as 50.0f or 25.0f. The sharpen and vignette branches also wrap the product in an extra pair before dividing by 100.0f. Dividing an int by a float literal already promotes the int, so the casts do nothing. Java also evaluates * and / left to right, so Sharpen_Min + progress * (Sharpen_Max - Sharpen_Min) / 100.0f groups the same way as the current nesting. I'll drop the casts and the redundant parentheses, keep the literals and the order of operations, and leave the explanatory comments as they are, since the worked examples (75 gives 0.5 for brightness, 2.0 for sharpen, 50 gives 0.525 for vignette) still hold.

The one case to check is the type of Sharpen_Min/Sharpen_Max and Vignette_Min/Vignette_Max. If they are floats, progress is promoted before the multiply, exactly as the cast did. If either pair is int, the product becomes int multiplication, but with progress at most 100 and small ranges it is exact and fits easily, so dividing by 100.0f gives the same float. A quick check should compare old and new results for every progress value from 0 to 100 in each branch, and they should match exactly.